Analytics events from the app, such as the main screen's page view, never reach the analytics collector, because analytics is never started when the app initializes its SDKs. They should be sent so usage can be tracked.

In SdkInitializer, the app initializes the login library through LoginEntry with its builder (agreement and privacy URLs), then PayVipEntry, then ImageEffectModule. Nothing starts the Sensors analytics client, so page views such as CameraMainActivity's never leave the device. The login library already carries the analytics settings. Its UrlManager probably points the collector at app.server.url. So I call SensorsUtil.initSensors(this, null, new UrlManager()) right after LoginEntry is set up and before PayVipEntry. I do it there, not in an activity, so it runs once per process and uses the same settings as login. Building a second config in the app would drift from the library's.

The app has no OAID certificate key, so I pass null. The certificate request will fail and the OAID lookup starts from its failure path. I note that in a comment so nobody treats it as a bug. Before sending, I still need to check that this failure path does not block or drop events. The splash test should go on past the agreement, build CameraMainActivity from the next intent, and wait until the stub server receives an HdEventView event whose hd_title is 首页.